The return line item model still exposes its data through Java-style getter functions, while the other order models now expose Kotlin properties. Kotlin callers have to write `getUid()`, `getTotalMoney()` and so on for return items but plain property access everywhere else, and the return item adapter repeats every field as a private value plus a one-line override. The return line item should expose read-only properties like its neighbours. Behaviour must not change: each field is converted once, absent money and enums stay null, and absent repeated fields read as empty lists.

Today `ReturnLineItemAdapter` converts every proto field once, when it is constructed, into a private value: strings and longs are copied, enums are mapped, money and quantity unit are wrapped only when present, and repeated fields fall back to an empty list. It then implements the `ReturnLineItem` interface through a long run of `override fun getX()` methods, each returning one of those private values. The caching and null rules are right. The problem is that the interface is getter-based, so it reads differently from `ReturnLineItemModifier`, `LifecycleEvent` and the other models, which declare `val` properties.

I am turning `ReturnLineItem`'s getters into `val` properties. In the adapter, each private value then becomes the override itself, initialised from the proto exactly as before, and all the getter methods go. The names stay the same, so `uid`, `returnModifiers`, `totalServiceChargeMoney` and the rest keep their current initialisers and their timing. I prefer this to keeping the getters and adding properties alongside them. Two ways to read the same field would leave the API inconsistent and double the surface that has to stay in sync. Java callers still see `getUid()` and the rest, because Kotlin generates those accessors for the properties. Kotlin callers that call `getUid()` and similar functions on `ReturnLineItem` need a look and probably have to switch to property syntax.

`LineItemAdapter`'s enum mapping is also changing shape, probably from a callable `getSdkEnum` function to an extension property reached through `with(LineItemAdapter) { ... }`. The same switch is happening in `LifecycleEventAdapter` and `SeatingAdapter`. So `itemType` has to call it through that scope rather than as `LineItemAdapter.getSdkEnum(...)`. The lambda parameter is named `sdkEnum` even though it holds the proto value, which makes `sdkEnum.sdkEnum` hard to read. I leave the name alone, because only the call form has to change. `restockType` keeps using this class's own private `getSdkEnum` mapping and is untouched.

The `copy` function has parameters with the same names as these members. That was already true of the private values, so making them public overrides does not change what the names inside `copy` resolve to. The parameters still shadow the members, and I should still read the body once to confirm it uses the parameters it means to. The list property keeps its declared type, `List<ReturnLineItemModifierAdapter>`. Whether the interface declares that element type or the broader `ReturnLineItemModifier` needs checking, because a covariant override only compiles if the interface type is a supertype. The `AppliedTaxAdapter` class is going from internal to public alongside this. Since this adapter stays internal and its taxes are typed as `AppliedTax`, that should not affect it.

Nothing about the values should change. An absent `item_type` or `restock_type` stays null, absent money stays null rather than zero, and absent repeated fields still become empty lists, because the `?.let` and `?: emptyList()` initialisers stay as they are. The fields are still read only at construction, so the class comment's promise holds. I am only changing its wording from "getter" to "property".

A test should build the adapter from a proto with every field set and check that each property returns the converted value. It should check that repeated reads return the same instance, for the money wrappers and the lists in particular. It should also check that a proto with nothing set gives nulls for the scalar, enum and money properties and empty lists for modifiers, taxes, discounts and service charges. One case should pin the `itemType` mapping through the line item adapter's enum conversion, and one the `restockType` mapping.